The live queries in the dialing code DAO register invalidation observers that the database holds onto strongly. Observers from queries that are no longer used stay registered and are never released, so memory leaks and invalidation work keeps growing. Observers that are no longer referenced elsewhere should become collectable.

In each of the three observable query paths in DialingCodeDaoImpl, the code builds an InvalidationTracker.Observer the first time it runs. When that observer fires, it calls invalidate(). The observer is then registered with __db.getInvalidationTracker().addObserver(_observer). That registration is a strong reference from the database-wide tracker. Nothing here ever removes it, so each observer and the query object it captures live as long as the database does. Over time, abandoned queries build up and still get invalidation callbacks.

The tracker's addWeakObserver wraps the observer so the tracker no longer keeps it alive. The query object still holds _observer in its own field, so the observer stays registered while the query is in use and can be collected with it afterward. I prefer this to adding explicit removeObserver calls, because this code has no clear teardown point to put them in. I apply the same change at all three sites. A test should check that table changes still invalidate a query that is in use, and that an observer for a query that is no longer referenced is released.